The enemy code is hard to follow because several fields and one method on the enemy ship and its template have names that do not match their use. The template's "index" is starting health, "width" is speed, "lane" is the money a kill pays, "layer" is the lives an escape costs, and "region" is the slow-effect overlay. On the ship, "hitTimer" is a slow timer, "startHeading" is the heading it currently faces, and "update" applies damage. I want these named for what they mean, with game behaviour and saved-game format unchanged, so the code can be read and changed safely.

In GameScreen the pirate loop draws each live ship rotated by -startHeading. While hitTimer is above zero it also draws profile.region at targetBox using tileHalfSize. The rotation block turns startHeading toward heading at 8 rad/s and snaps it once the gap drops under 0.2 rad, so startHeading is really the heading the ship faces now and heading is the target. An escaping ship takes profile.layer lives. While slowed, speedFactor is profile.width reduced by hitTimer/20 and goes back to profile.width when the timer ends. onEnemyRemoved adds ship.weaponType to money and moneyBonus. Read by use rather than by name, these are the current heading, lives taken, speed, a slow timer, the slow overlay and its box, and a kill reward.

The names are the problem. LevelData's own doc comment calls lane "the weapon type", yet its value is paid out as money. Ship.update(float) subtracts its argument from health, but it sits next to sprite.update(deltaTime) and its parameter is called deltaTime, so every caller in ShipNavigator reads as if it were stepping time. I could add comments instead of renaming, but the existing comments already say things like "index is starting health" and the confusion is still there. Renaming the fields is the fix that lasts. The names I pick follow the uses in this class: currentHeading, slowTimer, slowBox, slowHalfSize, reward, and on LevelData health, speed, reward, livesTaken, slowTexture and resistedShots. Ship.update becomes takeDamage.

This has to be a pure rename. Every expression keeps its arithmetic: the 8 rad/s turn, the 0.2 snap, the 20.0f divisor in the slow formula and the health-bar width ratio. In the save and load code only the field access changes. The XML attribute strings "slowtime" and "currentRotation" stay the same, so existing saved games still load. Load still calls spawn first and then overwrites slowTimer, stage, position, the boxes, heading, currentHeading and health. The comment there about that order stays true.

The rename spreads beyond this file. Ship's fields and its spawn code change: speedFactor comes from speed, maxHealth from health, reward from the profile's reward, and slowBox is sized from slowTexture. LevelData's fields and constructor parameters change too. The parameter order stays the same, so positional callers that build templates should still compile, though I'll check them. ShipNavigator reads profile.waypoints in halveIfShielded, which becomes resistedShots, calls update in every damage path, and sets hitTimer for the slowing shot; all of these switch to the new names. CombatTest's check on hitTimer and profile.width has to follow. Anything else that touches these members, such as level setup or other screens, still needs a search, because a field rename only fails at compile time where it is actually used.

Making the profile field health sits alongside Ship's own health field. The two are reached through different objects, ship.health and profile.health, so there is no clash. I'll still make sure spawn reads enemyProfile.health where it computes maxHealth. I'll also fix the spawn comment that says "index 10" so it uses the new name.

For tests, the existing CombatTest should pass with only the renamed members: a slowed ship still has slowTimer above zero and speedFactor below profile.speed, and electro damage still leaves fractional health. A save-and-load round trip should write the same attribute names as before and restore slowTimer, heading and currentHeading exactly. It is also worth asserting that a kill adds the template's reward to money and that an escape removes livesTaken lives, since those two mappings were the easiest to misread under the old names.